The restart-phone action in the Mine view model no longer matches how the other Mine actions are written and launched. It still goes through the old service getter and the old restart LiveData. It should be launchable like the other actions, with the same behaviour: report success only.

Right now MineRestartPhoneAction is a plain class with a suspend operator invoke. It builds an OperateBody from instanceCodes and calls requestRestartPhone through mineRepository.getMineService(). If checkResponseOrToast passes, it pushes true through restartLiveData.value.i. The sibling actions (BindWeChatAction, BindAliAction, RewardTimeLoader, RequestCpsUserInfoLambda, AuthorizeRecordRequest) are becoming classes that implement suspend () -> Unit. They reach the service through the mineService property. So this class should follow the same shape, and the view model can hand any of them to one launcher. I'm keeping the class instead of turning it into a top-level extension function, because the class fits that uniform shape. I'll make it implement suspend () -> Unit with an override invoke.

The view model's LiveData fields are being reworked. So I'll target restartAction and call i on it directly, without the .value hop. I still need to confirm that restartAction exists in MineViewModel with that name and type. checkResponseOrToast needs an explicit import from common.base. The asymmetry has to stay: a successful check emits true exactly once, and a failed check only toasts and emits nothing, unlike the bind actions, which emit false. A test should pin down both outcomes.